The local variable names in ListPairTable's getChild and putPair methods are confusing. Names like "some", "them", "thoseGlyphs", "thoseParagraphs", "by" and "until" say nothing about what the values hold, so the copy logic is hard to follow. I'd like them renamed to describe their roles: the copied table, the loop bound, the current pair, its character and paragraph properties, and the target document. Behaviour must stay exactly the same. This is purely for readability, to make future maintenance of the reference-counting logic less error-prone.

getChild builds a new ListPairTable from primary with the flag false. It loops from zero up to getLength(), fetching each StylePair through ArchiveCodec.itemAt2. For each non-null pair it takes the parent node of the character props and of the paragraph props, attaches both to the given DocumentEditor2, stores them with putPair on the new table, and then unrefs each one if it is non-null. putPair wraps its two arguments in a new StylePair, inserts it through ArchiveCodec.insertAt, and unrefs it. The logic is fine. The problem is the naming: "some" is used for two different things in two methods, and "thoseGlyphs" and "thoseParagraphs" hide the fact that they are CharacterProps and CheckboxControl values taken from the pair.

I will rename these locals only: by becomes document, some becomes copy in getChild and pair in putPair, until becomes count, them becomes pair, and the two props become charProps and paraProps. I will keep the method signatures, the parameter types and the nspr parameter of putPair as they are. Renaming a parameter does not change how callers use the method, and renaming nspr is not needed for this cleanup. I also will not restructure the null checks or the unref ordering. An odd-looking pattern, such as unref after attach and the null check after a cast and dereference, is best left alone in a rename. Changing it could alter the reference-count behaviour.

Nothing outside these two methods has to change, because all the renamed names are local. Existing tests of the copy behaviour should still pass unchanged. If a test is added, it should check that a copied table has the same pairs at the same indices, and that reference counts match what they were before the rename.